Several client classes have names that say something other than what they are, and that makes the friends, menu and list flows hard to follow. The shared list screen is called Cursor. Its close action is called ClearSessionAction. The "Khác" visit menu opens through OpenFoodMenuAction. The friends trade/invite callback is called InviteCallback. The top-up entry is called InviteFriendAction. Form and exchange screens and some menu items are also misnamed. I want each of these renamed to match its role, with behaviour unchanged. The tests should read in the new vocabulary and still pass.

The Cursor class is not a cursor. It is the singleton list screen that sits over the current one. It has a title, rows drawn by their own painters, and a selection index, and its "Đóng" soft key hides it. Tasks, the diary, the friends list and the server's online list all open through Cursor.getInstance().open(...). Its right command is wired to ClearSessionAction, which clears no session and simply closes the list. Someone reading FriendsTest sees "new ClearSessionAction(list).run()" and reasonably expects a logout or a state reset, when it only dismisses the screen.

The same drift shows up in other places. GameScreen's visitMenuCommand, labelled "Khác", is built with OpenFoodMenuAction even though it opens the visit menu. The friends-tab test constructs an InviteCallback around OpenTradeMenuAction and exercises the trade flow, which asks for online players when no entry is selected and otherwise opens the entry. PlayerMenuTest's top-up test calls InviteFriendAction to fetch recharge lines. MenuHolder is the form screen for card recharge, password and personal info. ItemStore is the Dina exchange form, and its items are input fields rather than friend entries. IconMenuItem2 is the food icon row, and FishingScreen is the breeding list.

I am going with a plain rename across the board: Cursor to ListScreen, ClearSessionAction to CloseListAction, OpenFoodMenuAction to OpenVisitMenuAction, InviteCallback to FriendsTradeAction, InviteFriendAction to TopUpAction, MenuHolder to FormScreen, ItemStore to DinaExchangeForm, FriendEntry to InputField, IconMenuItem2 to FoodIconItem and FishingScreen to BreedingScreen. I am not adding aliases or deprecated shims. Everything lives in one client, so keeping old names would only preserve the confusion. I am also not restructuring the singleton or the open(...) signature. This change is about naming only, and mixing in behaviour would make it harder to review.

The things to watch are every call site. The getInstance() users in GameScreen (showAlerts, setScene and the friends and online-list handlers) need updating, as does the rightCommand construction inside the list screen itself. Casts in tests, such as (FormScreen) Game.currentScreen and the DinaExchangeForm getItems element type, must match the new types or they will fail at compile time rather than silently. Labels like "Khác", "Chọn", "Đóng", "Thức ăn" and "Nhật ký" stay exactly as they are, because tests await on them.

For tests, the existing FriendsTest and PlayerMenuTest cases are the check, rewritten in the new names with unchanged expectations. Game.currentScreen is the list screen singleton after the friend-list and online-list replies. Its centre command picks the indexed entry into Catalog.selectedEntry. Closing it and choosing friend slot 1 keeps the chosen friend. Going home through the visit menu requests player 1001. The trade action with no selection shows a dialog. These pin down that the rename changes no behaviour.